The house list float fragment, like several other fragments in the app, handles fragments through types and methods with unclear names: `android.support.v4.c.ae` and `am`, and calls such as `a()`, `b()`, `c()`, `h()` and `i()`. Nobody can tell from reading it what gets added, hidden, shown, replaced or committed, or whether state loss is allowed. This makes it risky to maintain. The fragment should be written against the readable support-library fragment API. It should behave exactly as it does now: the same containers, tags, animations, hidden-on-attach behaviour and commit semantics.

Today `HouseListFloatFragment` keeps `currentFragment` as an `android.support.v4.c.ae` and takes an `android.support.v4.c.am` in `attachTo`. Every transaction is a chain of one-letter calls. From how they are used, `fm.a()` opens a transaction. `a(id, this, tag)` adds and `b(this)` hides. `c(this)` shows, and `b(id, fragment, tag)` replaces. A two-int `a(...)` carries the enter and exit animations. `h()` and `i()` are the two commit flavours. The neighbouring code confirms this mapping: `BuyerMainFragment` and `ScheduleFragment` use `b` to hide, `c` to show, `a` to add and `i()` to commit. Nothing is broken at runtime. The problem is that nobody can read or safely edit this, and the project is moving all of its fragment code to the named `android.support.v4.app` types.

I translate each call one for one instead of restructuring, so behaviour does not drift. The key case is the commit flavour. `attachTo`, `show` and `hide` currently end in `h()`, which I map to `commit()`. `onCreate` and both branches of `loadHouse` end in `i()`, which I map to `commitAllowingStateLoss()`. Those are the same pairings the other files use. Mixing them up would silently change what happens after state is saved. A plain `commit()` there would throw, and `show`/`hide` already catch and log that. I keep the tags as they are, including `"HouseListFloatFragment"`, `"sceond_house"` and `"new_house"`, because other code may look fragments up by tag. That still needs a look before anything else is touched. I also leave `onCreate` using `getFragmentManager()` rather than the child manager, because changing scope is a different task.

Other places have to move with this. Any caller of `attachTo` must now pass an `android.support.v4.app.FragmentManager`. `LoadingHelper`'s constructors now take the same type, and `LoadingAdapterIMPL1` extends the named `Fragment`. `BuyerMainFragment` and `ScheduleFragment` switch to `FragmentTransaction`, `findFragmentById` and `findFragmentByTag` in the same way. `RoomTypeListFragment` and `HouseListFragment3` must be assignable to the named `Fragment` for `currentFragment` to compile. That probably holds once their base classes move too, but it needs checking.

A test should pin down behaviour, not names. After `attachTo`, the fragment is added under its tag and `isHidden()` is true. `show()` then makes it visible, and `hide()` hides it again. Calling `loadHouse` when the room-type list is current puts a fresh `HouseListFragment3` in `R.id.layout_house_list_float` under `"new_house"`, and the non-house branch passes `house_id` in the arguments bundle. If the fragment is hidden, either branch ends with it shown.